The DynamicFile interface requires every file engine to implement several methods that nothing appears to use: getErrMsg, getMinRecordSize, getSequence, getNumRecords, rename, recover, getDescription and getVersion. Each engine carries filler code for them. Trim the interface to what callers need, so engines are smaller and new ones are easier to write.

Right now each DynamicFile implementation supplies trivial bodies for these methods. LineSequentialDFile and DynamicJIsam return getSysErrno() from getErrMsg and null from getSequence. They also return fixed strings like "line sequential" or "jisam" with version "1". DynamicVision throws UnsupportedOperationException for all of them. getMinRecordSize forces the engines to keep a minRecordSize or minRec field that is written once and only read by that getter. rename duplicates file handling that probably lives elsewhere. recover is a default that returns 1, but DynamicVision overrides it anyway. I plan to drop them all from the interface and from every implementation, along with the min-record fields. In DynamicJIsam that includes the header read at offset 12. The header layout itself stays unchanged.

Before doing this I still need to search the project for any caller of these names, including reflective or cross-module use. Any other implementations of DynamicFile also have to lose the same methods. The existing begin, commit, rollback and sync defaults stay as they are. The test is mainly that the project compiles. The existing open, read and write tests for each engine should still pass.